The photo grid crashes, or never shows its pictures, in a few ordinary cases. If the user leaves the page before the background image query runs, the query finds no context and throws. A picture in the WordCloud folder whose name has no dot, or whose last two underscore parts are not numbers, also makes loading fail. Any such picture should still be listed with an unknown size (0 x 0), and a page that is already gone should just get an empty list. The comments on the grid's item order are also out of date.

The query method in PhotoFragment2 builds a where clause and selection arguments and then calls getContext().getContentResolver().query(...) directly. It runs from a BackgroundTask, so the fragment can be detached by the time it runs. In that case getContext() returns null, and the call throws a NullPointerException on a worker thread. I want to read the context once into a local, return the list as it stands (still empty at that point) when the context is null, and use the local for the query. showPhotos already returns early when the fragment is not added, so an empty result from a dead page is simply dropped.

For pictures in a WordCloud folder, the code takes the last path segment and cuts it at name.lastIndexOf("."). It then splits the stem on underscores and, when there are at least four parts, parses the last two as width and height. A name with no dot gives lastIndexOf of -1, and substring(0, -1) throws. A name like "wc_a_b_c.png" reaches Integer.parseInt with text that is not a number and throws a NumberFormatException. Either exception aborts the whole query, which probably loses every row after that one, not just the odd file.

I keep the fix local to each row. Clamping the cut point with Math.max(0, ...) turns a dotless name into an empty stem. That splits into a single part, so it never reaches the parse and keeps 0 x 0. It is the same clamp I am applying to the extension lookup in PhotoGridAdapter and PhotoAdapter, so the three places behave alike. The parse goes inside its own try, catching only NumberFormatException. I do not want a broad catch around the cursor loop, because that would still throw away the remaining rows.

There is an edge case inside the catch. If the width parses but the height does not, I reset width to 0, and height is never assigned. If the width itself fails, nothing was assigned. Either way the pair stays at the starting 0 x 0 that the comment promises, assuming height starts at 0 as the comment implies. I will update that comment so it lists the dotless and non-numeric cases.

Two other comments have drifted. The span-size lookup says the last item is "the displayer appended in showPhotos", but it is a null footer. The showPhotos doc lists the ad displayer as a separate final item, yet the displayer attaches itself to the list. Both should describe the order that actually exists, or the next reader will size the wrong row. The same detached-context guard goes into PhotosFragment, AlbumFragment and PhotoPagerFragment. PhotosFragment also has its own parse guard, and its TextUtils.isEmpty check is inverted, so that needs fixing too. PhotoPagerFragment's share and delete actions need to ignore an empty adapter.

For tests, the picker test should save a file literally named "picture", with no dot. It should check that the file is listed and can be picked as a mask, alongside the existing "wc_1_400_200.png" case. It would also be worth pinning down that a WordCloud name with non-numeric size parts comes back at 0 x 0 instead of failing. Another check should confirm that a query run after detach returns an empty list and does not crash.